The chat screen for a consultation topic, and the screen for asking a question, dispatch their task results and events on bare integers such as 2004, 2005, 68, 2002, 2008, 1500 and 100000. Comments refer to them the same way, for example "case 68 reads it back". It is hard to tell which request or event each branch handles, and easy to mistype an id or miss a place when an id changes. The screens should refer to these ids by meaningful names, and the comments should follow. Behaviour must stay exactly the same.

Right now the activity's `refresh` switches on `taskTypeId` with literal labels. 2004 is the reply list, 2005 is the send-revert result, 68 is an async image download, 2002 is an image upload and 2008 is topic info. The same switch also carries a 1500 branch. That branch only checks for an `extra` param, then breaks and reports false. `notify` switches on 1500 for a doctor's revert and on 100000 for an avatar update. The inner handler's `handleMessage` reacts to 1500 and 100000 by calling `notifyDataSetChanged`. The Chinese comments say what some branches do, but the numbers alone carry no meaning. The explanatory comments point at other branches by number: "case 68 reads it back", "case 2002 reads it back", and topic-first loading via 2008 then 2004.

The ids are probably defined as named constants in the service package, in the task and event type holders that `MainService` and `SnsService` dispatch through. The fix is to switch on those names: `TaskType.SNS_TOPIC_REVERT_LIST`, `SNS_SEND_REVERT`, `ASYNC_DOWNLOAD_IMAGE`, `SNS_UPLOAD_IMAGE` and `SNS_TOPIC_INFO`, plus `EventType.SNS_DOCTOR_REVERT_TOPIC` and `UPD_AVATAR`. I could add private constants local to the activity, but that would create a second source of truth that can drift from what the services send. Referencing the shared holders keeps the activity tied to the ids that are actually produced. It needs two new imports, `EventType` and `TaskType`.

The main risk is silent change. Before I rely on each constant, I still need to confirm its value in the holder matches the literal it replaces: 1500, 100000, 2004, 2005, 68, 2002, 2008, and 2000 in the other screen. Each must also be a compile-time `static final int`, or it cannot appear as a `case` label. One mixed switch needs special care. `refresh` uses an event constant next to task constants. If `EventType.SNS_DOCTOR_REVERT_TOPIC` happened to equal any `TaskType` value used there, the compiler would reject the duplicate label, which would at least be loud. A mismatched value that compiles would be worse, because the branch would simply stop firing. Fall-through must stay as it is: the two stacked labels in `handleMessage`, and the `break` after the 1500 block and after the 68 block.

The comments need the same treatment, or they will point at numbers that no longer appear in the switch. The note about topic-first loading should name the topic-info and revert-list tasks. The note on the attachment loop should name the download branch. The note where the placeholder row's index is passed with the upload should name the upload branch. The Chinese label comments can stay as they are.

The question screen has the same pattern, with 2002 for the image upload and 2000 for publishing the question. It should move to `TaskType.SNS_UPLOAD_IMAGE` and `TaskType.SNS_PUBLISH_TOPIC` in the same pass, so both screens read consistently. Other activities probably still use bare ids, and they are worth a later sweep. I am keeping this change to these two screens so it stays easy to review.

Since this is meant to be behaviour-neutral, a test should pin down the mapping, not new logic. One test asserts that each named constant equals the number it replaced. Another calls `refresh` with each task id and checks the return value. For example, the download path returns false on null params, and the event id in `refresh` returns false even with an `extra`. A third calls `notify` with a revert event and an avatar event and checks that the adapter is updated. That catches any constant whose value differs from the old literal.